Several basketball screens copy the umpire and court from the server's match info into the local match data, and each one has its own copy of the same null-guarded block. I want one shared routine for this so the behaviour cannot drift between screens. Umpire and court should still be kept when the match info lacks them.

In ScoreboardBasketballCloudActivity, after the scores are set, the code checks matchInfo.getStaffUmpire() and matchInfo.getCourt() for null. Only when they are present does it copy id and name into matchData. The comment explains that a match info missing either one leaves the earlier values alone. The same pair of checks appears in the HWControlViewPresenter classes, ScoreBoardBasketActivity, BasketballLivePusherActivity, BLEControlActivity and MatchBasketballPresenter. If one of those copies changes, for example by clearing instead of keeping, the screens would disagree.

I'll put a method on MatchListDataBean that takes BaskMatchDataBean.MatchInfoBean and call it from every site. I prefer this to a static helper in one activity because the data bean owns these fields and every caller already holds one. The guard has to keep its per-field behaviour: a null umpire must not stop the court from being copied, and the reverse. The clothes colours and the saveOrUpdateMatchData call stay where they are. A test should check that a match info with only a court updates the court and keeps the existing umpire id and name.